Chat code reaches outside its own package into the general app support helpers, using AppUtils for localized strings and SerialDecoderBase for optional text setting. Chat classes should get these helpers from a chat-owned utility instead. This keeps the chat module self-contained and easier to maintain separately.

In ActionClickListener, the rating action opens FavActivity with tip 6. It builds the title with AppUtils.getLocalizedString(R.string.sit30_chat_hls_rating, "hls_rating"). That is the only tie this file has to app.support. The same dependency runs through FavListener, ChatItemHandler, MessageUtils, PostsAdapter and PagerImageTarget. FavListener and ChatItemHandler also use SerialDecoderBase.setTextIfPresent. I am routing every one of these calls through a single ChatSupport class in app.chat.util, alongside ChatUtils and ChatConfig. I am not spreading the helpers across ChatUtils.

Here the work is just swapping the import and the one call site. The resource id and fallback key stay exactly the same. I still need to check that ChatSupport.getLocalizedString keeps AppUtils' lookup-then-fallback behaviour. A test should confirm that the tip 6 intent still carries the same localized title, name and page data. It should also confirm that nothing in the chat packages still imports app.support.